The CyvoLioRepo interface declares most of its suspend lookups as continuations of plain Object, so callers get untyped results. Two methods are also misnamed: deleteBook only reads an entry from the offline table, and updateBook stores or updates one. Callers such as the contact-selection view model need typed results to fill their UI state without casts. The names should also match what each call actually does.

Right now fetchAll, fetchBookById, findByName, findContactByEmail, observeContacts and deleteBook take a Continuation<Object>. SyncRepository implements them returning Any?. That forces the view-model coroutines to pass untyped values into BaseUiState's contacts and allContacts fields, which are List<Contact>?. What each call produces is already clear. The all-contacts and active-contacts coroutines give lists of contacts. The name and offline-id lookups give a single Contact. The balance coroutine gives a Double. The offline-table read gives ItemDefaults. So I type each continuation with the matching `? super` bound, following what createContactForBooks and saveAmount already do, and import java.util.List.

I am renaming deleteBook to getSyncEntry and updateBook to saveSyncEntry, because one reads from the offline table and the other stores or updates. Keeping the "delete" name would keep misleading callers. observeContacts returns a balance, so its name is also off, but I am leaving that rename alone for now. SyncRepository has to follow with typed overrides and the new names. The coroutine helpers also need to take ContactSelectionViewModel and reach mCreationRepo and _uiState, so those members must stop being private. Any other implementers or callers of the old names still need a look. A test should check that fetchAll and fetchBookById land in uiState's contacts and allContacts in a single update, and that findByName returning null falls back to the passed contact.